The Base64 and charset helpers used by Utf8Codec name their directions confusingly: a call named "toText" sometimes means producing Base64 text from bytes and sometimes means reading bytes in a charset. I want these helpers to use conventional encode/decode naming, so readers can tell which way data flows, without changing Utf8Codec's public behaviour.

Utf8Codec holds a Base64Codec built with (-1, null, true) and also calls static helpers on CharsetCodec. Both helpers expose toBytes and toText. Base64Codec.toText turns raw bytes into Base64 text, which is an encode. CharsetCodec.toText turns bytes into a String in a charset, which is a decode. So decodeBytes calling codec.toText reads as the opposite of what happens, and the comment in decodeWith has to spell the direction out. I am introducing ByteTextCodec with encode(byte[]) and decode(String) on top of java.util.Base64, plus CharsetConverter with decode and encode. Utf8Codec then uses those in place of the old helpers. Utf8Codec's own public method names stay as they are, because callers depend on them.

With the (-1, null, true) arguments, urlSafe wins in ByteTextCodec. That means the URL-safe alphabet with no padding on output, and the URL decoder on input. A non-positive lineLength only matters when urlSafe is false. Other users of the old classes probably need the same renames, and I still need to check that. Tests should pin down exact URL-safe, unpadded output for a byte sequence that would normally produce '+', '/' or '='. They should also cover UTF-8 round-trips through fromBase64 and decodeBytes, and a non-UTF-8 charset passed through fromBase64With and decodeWith.